The API-level checks in the launcher compare Build.VERSION.SDK_INT against bare integers such as 9, 11, 17, 20 and 21. A reader has to remember which Android release each number stands for, and the comments next to them restate the numbers rather than name the release. The same goes for settings keys and intent actions written as raw strings. I want these checks and keys expressed through the framework's named values so the intent is clear at a glance and lint and IDE tooling can follow them. Runtime behaviour on every device should stay exactly as it is.

In LauncherUtils, finishScreenOff chooses between reading the display state through WindowManager and falling back to PowerManager.isScreenOn by testing SDK_INT >= 20. The mobile-data getter and setter reach ConnectivityManager internals by reflection behind SDK_INT >= 9. The settings observer picks its ringer and airplane-mode keys with SDK_INT >= 17. All of these are magic numbers. The fix is to replace each one with the matching Build.VERSION_CODES constant: KITKAT_WATCH for 20, GINGERBREAD for 9, JELLY_BEAN_MR1 for 17. These constants are compile-time ints with the same values, so every comparison keeps its operator and threshold and behaves identically.

I could write a helper such as isAtLeast(level), but that would still carry a number around and would hide the check from lint's API-level analysis. Lint understands direct SDK_INT comparisons against VERSION_CODES. I also can't swap the comparisons for reflection or try/catch feature probes, because that would change behaviour. The existing comments about API 20 and 17 are still accurate and can stay.

The same magic numbers probably appear elsewhere, so I'll update them together. That means the over20 flags in the proximity and shaking services, the HONEYCOMB split for the preference activities, and the LOLLIPOP check that hides the mobile-data toggle. In GridViewActivity the raw strings become named constants: "gps" becomes LocationManager.GPS_PROVIDER, "screen_off_timeout" becomes Settings.System.SCREEN_OFF_TIMEOUT, and the settings intent uses Settings.ACTION_SETTINGS. That file also needs the LocationManager import, and the mode argument 0 becomes Context.MODE_PRIVATE. The project should be searched for any remaining numeric SDK_INT comparisons. Because the values are equal, no new behaviour needs testing. A quick check that the build compiles against the target SDK is enough, plus perhaps confirming that each boundary level, such as exactly 20 and 19, still takes the same branch.